The cache store's query for whether an entry's file has already been downloaded is called `isStale`, and that name says the opposite of what it does. It returns true when the entry's downloaded flag is set, which means the file is fresh and present, not out of date. Callers in the download and delete paths have to carry comments warning readers how to read a true result. I want the query renamed to `isDownloaded` across the interface, its implementations and the tests, with the same behaviour, so that code reading it says what it means.

Right now `CacheStore` declares `isStale(String key)`. `AudioCacheMap` implements it as "the item exists and its `persistent` flag is set", and its own javadoc already says it is true when the entry's file has been downloaded. `AudioCacheService` passes the call on to its `cache` and returns false when there is none. In the download path the service uses a true result to skip fetching, and it needs a comment explaining that true means a downloaded file already exists. In the delete path the check is `!cache.isStale(item)`, followed by a trailing comment that says "not isDownloaded". The name is the problem. Every reader has to translate "stale" into "downloaded".

I am renaming the method and leaving the logic alone. Flipping the meaning so that "stale" really meant stale would require negating every call site and every test assertion, and it would still not match the flag, which records a finished download. Renaming to the meaning the javadoc and the delete-path comment already use keeps each condition exactly as it is. Only the identifier changes, so behaviour cannot drift. I will also reword the comment in the download path so it says plainly that an already downloaded item is not fetched again unless `force` is passed. The old "treated as" hedge goes away because the name now carries that meaning.

The method belongs to the `CacheStore` interface, so every place has to change at the same time: the interface, `AudioCacheMap`, `AudioCacheService`'s `final` override, its two internal callers, and the tests. Anything else in the project that implements `CacheStore` or calls `isStale` would stop compiling. I still need to search the whole project for other users, since I can't assume these are the only ones. Because the interface method is gone, the compiler will report every caller I miss, which makes this rename low risk.

In `CacheTest` each `isStale` assertion becomes `isDownloaded` with the same true or false expectation. That covers several states:
- true after a successful download
- false after a DELETED broadcast
- true after LOAD_CACHE restores a map
- false for every error case, where neither the file nor its `.part` exists
- false right away when deleting an entry whose file is already missing
- after a restart, the flag is cleared for an entry whose file has vanished but kept for one whose file is still present
- true after queued cache loads

Keeping every expected value unchanged is the point. It shows the rename did not change meaning anywhere, and that the flag still follows the download lifecycle together with `getStatus`.